The composite pages dialog should tell users that generated pages only approximate the album's pages. It should also let them turn that notice off for good with "don't show again". Today the dialog reaches its settings through accessors whose names are unclear. Code elsewhere also has no plain way to find the album builder's size-correlation file or the current lab's file. Both should be readable and reliable.

AppSettings keeps boolean preferences as pairs of getters and setters built on bool() and put(), like ShowPlaceOrderHint and ShowInvertHint. The approximation notice in CompositePagesDialog has no pair of that kind. The dialog checks AppSettings.ar(), then calls B(false) and bu() when the user ticks the checkbox. From those names I cannot tell which key is read. I will add isShowApproximationMessage and setShowApproximationMessage on a "ShowApproximationMessage" key, default true, so the notice shows until it is dismissed. I will point the dialog at them and at save(). I still need to check that save() is the call that writes the settings to disk.

For the same callers, I will add albumFile(), which is "SizeCorrelations" under getAlbumsDir(), and labFile(), which is getLabName() under that directory. Album builder code probably builds these paths by hand at the moment.

Tests should check that the flag defaults to true and that it stays false after it is set, saved and reloaded. They should also check that both file paths resolve under the albums directory.